The screen-size helper is called everywhere as ScreenTools.bS() with one-letter methods a(float) and l(int), whose meaning is unclear. Dimension code such as the divider height and tag margins in DetailExperiItemView is hard to read. Calls should state plainly that they get the shared instance and convert dp to pixels, with the same layout results.

Today DetailExperiItemView sets the divider's height with ScreenTools.bS().a(0.5f). It sets the tag list's left and right margins with ScreenTools.bS().l(20). Width is MATCH_PARENT, and the params object is changed in place. From the call sites, a takes a float and l takes an int, and both probably turn dp into pixels. Nothing in the names says so. I want one accessor, getInstance(), and one conversion, dp2px, that accepts both the float and the int arguments. Every caller then reads the same way. Adding readable aliases alongside the old methods would keep two spellings alive, so I am replacing the calls outright.

Only the names change here. The values passed (0.5f and 20) and how the layout params are applied stay the same. The same swap has to happen across the other views and GuideViewUtils, and probably in further callers as well. ScreenTools itself needs dp2px overloads that give exactly what a and l gave before, including the int-versus-float argument types. A test should pin down that dp2px(0.5f) and dp2px(20) return the same pixel values as the old calls at a fixed density.